The native ad cards in the process manager screen, and the same cards on the Wi-Fi, call log, battery and clean-result screens, show the wrong ad content. The big image is requested with the ad's title, the icon is loaded from the subtitle, and the headline, body text and button label come from unrelated fields. Each view should show its own matching ad field so the cards look correct.

Right now the ad-binding block in ProcessManagerActivity passes ad.title to ImageLoader.loadBitmap as if it were an image URL. It loads the icon from ad.subtitle, sets tv_title from ad.body and tv_content from ad.iconUrl, and uses ad.coverUrl both for the isEmpty check and as the tv_click label. Every one of these is shifted to a neighbouring field. The result is text where a URL is expected and a URL shown as description text. The fix is to bind each view to the field that means what the view needs: imageUrl for the large bitmap, iconUrl for the icon, title and description for the two text views, and callToAction for the button label. When callToAction is empty, the button still falls back to R.string.btn_learn_more.

The memory-cache and callback flow, the adFailed handling and the ad-choices step stay as they are. Only the fields they read change. The same wrong mapping sits in WifiFirstActivity, CleanResultAdDialog, BatteryScreenView and CallLogActivity, so I am fixing all of them together. I am also dropping the comments there that described the wrong mapping. A test should fill an AdInfo with distinct values and check that each view shows its own field, including the callToAction fallback.